For football leagues, the games screen's weekly view cannot show which teams are off in a given week, because the app has no way to fetch them. Users browsing a week should be able to see the bye teams alongside the games, so that a missing team is explained.

Today TeamRepository only wraps the two lookups by id, getTeamsByIds and getCustomTeamsByIds, and both return TeamLite. The new games page view model, EventsPageViewModel, takes a TeamRepository. It needs the teams without a game in the selected football week, and the web service now exposes a byeteams endpoint for that. It takes the league, week and season type, and it returns full Team objects rather than TeamLite.

I am putting the wrapper in TeamRepository rather than EventRepository, even though most of the other games-page calls live in EventRepository, because the result is a list of teams. The signature mirrors the service exactly, so this needs an import of Team from the data package. Week and season type are plain Int here and not nullable, unlike in getGames, since a bye only makes sense for a specific week. A test should check that the three arguments are forwarded unchanged and that the returned list is passed straight through.